When the payment screen asks the server to sign an order and gets back something that is not JSON, such as an HTML error page, or gets an empty answer, the app does not recover cleanly. The pay button should become usable again and the user should be able to retry, rather than the screen getting stuck or the app failing on an unparseable reply.

Right now the response handling probably hands the raw body straight to Gson. An HTML error page makes Gson throw a JsonParseException, and an empty body comes back as null. Neither path looks like it ends with the pay button re-enabled. The existing test only covers a proper failure answer, where it checks the pay_fault toast and that no activity starts. I'm putting one static parse helper on FtResponse. It catches JsonParseException and returns null, and it returns null for empty input too. Callers then check for null in one place instead of each one wrapping its own try/catch. The helper has to be used at the sign-request call site in the pay flow, and probably at the other places that decode FtResponse; that still needs a check.

For the test I'm staying in OrderTest's pay scenario. I start a local HttpServer on an ephemeral port that answers every path with a 200 status and the body "<html>". I point the ftphoto.server property at it, tap btnPay, and wait until the button is enabled again. Then I stop the server, tap once more, and wait for the button again, so the case with no answer at all is covered as well.